The post-setup SetupViewModel cannot be resolved through Koin. Its builder exists, but nothing registers it, so the post-setup screens cannot get their view model. It needs to be resolvable by name, alongside the existing unnamed Bluetooth pairing SetupViewModel, without the two colliding.

JoViewModelFactory is a plain object with an operator invoke taking a Koin Scope and ParametersHolder and returning a SetupViewModel. It pulls Application, DioneDependencies and DataRepository out of the scope by class and casts each one. It never reads params. A Koin definition slot expects a function value of that shape. Because the object does not implement the function type, it cannot be passed as a definition, and that is why the post-setup view model has no registration. I'll make the object implement (Scope, ParametersHolder) -> SetupViewModel and mark invoke as override. That matches how the neighbouring factories are passed directly as definitions. Wrapping it in a lambda at each registration site would also work, but it would be less consistent.

In AppDiModule, an unnamed SetupViewModel factory already exists for Bluetooth pairing. A second unnamed one would clash, so the new registration goes under named("postSetup"). I'll note this next to the existing comment about named String qualifiers. Callers of the post-setup role must ask for the same name. A test should resolve both the unnamed and the "postSetup" SetupViewModel in one scope and check that each resolves. It should also confirm that the casts hold with the real bindings.